The callback code for pinning objects still calls LiveData and Fragment members by short, unclear names such as d, D(), and i. That makes it hard to read and maintain. The calls should use the standard AndroidX API names, matching the rest of the fragment code being cleaned up.

PinObjectCallback does two things with these short names. When the count path runs, it starts a client count and registers a SaveCountCallback on counterViewModel.managedCount through d(profile.D(), …). In the office-closing path, it sets estadoViewModel.officeOpen through i(Boolean.FALSE). Other callbacks follow the same pattern: d(frag.D(), …) for registration and i(...) for setting values. The matching sites elsewhere already become observe(getViewLifecycleOwner(), …) and setValue(...), so here d is probably observe, D() is getViewLifecycleOwner(), and i is setValue. I keep setValue rather than switching to postValue because this code probably runs on the main thread. postValue would also defer the update and could reorder it relative to the handler that follows.

The comment about each non-null value registering another observer on managedCount still applies after the rename. That repeated registration stays as it is and should be looked at separately. I still need to check that the target names resolve in the project. A test should confirm that officeOpen becomes false when the office closes and that managedCount updates still reach SaveCountCallback.